On the chart screen, the confirm button can be tapped repeatedly while a payment deduction request is still in flight. Each tap sends another cutPayment call, which can deduct payment more than once. The button should accept only one submission at a time, and it should become usable again if the request fails.

Right now the btnYes click handler calls appHttp.cutPayment straight away. It passes carteam_id when AppTools.kongkuan is 0 and supplier_id otherwise. Nothing stops a second tap while the first request is pending. The callbacks only override onSuccess, which calls proc1, so a double tap fires duplicate deductions. I'll disable btnYes just before the branch so both paths get the guard. I'll also override onFailure in both anonymous HttpCallBack instances to re-enable the button so the user can retry.

On success I leave the button disabled. proc1 probably moves on or closes the screen, but I still need to check that it doesn't require the button to come back for some response, such as an error status carried in a successful HTTP reply. If it does, proc1 should re-enable btnYes on that path. A test should check that a second tap during a pending request sends no second call, and that the button is enabled again after a failure in either kongkuan branch.